The XPath evaluation and parsing code compares against bare numeric literals such as node type 10, token 113, and event codes like 101 or 243. A few carry explanatory comments, most carry none. The code should express these values by their meaning, so readers can follow it and so the numbers cannot drift from their definitions.

In the descendant axis, the filter for the any-node case skips nodes whose getNodeType() is 10, and a comment explains that this is the DTD node. The descendant-or-self axis repeats the same literal and the same comment. The DOM Node interface already defines DOCUMENT_TYPE_NODE for exactly this value. Importing org.w3c.shade.dom.Node and comparing against that constant makes the comment unnecessary, so I drop it. Behaviour must not change. The condition keeps its shape, anyNode && type != DOCUMENT_TYPE_NODE || checkTypeNSName(...), with the same precedence.

The same cleanup applies across the XPath package. Tokens, function types, XSLT versions and compile-event codes get named equivalents, such as TK_FUNCTION, FN_BUILTIN, V10, and the event type and event phase constants from XPathCompileEventsHandler. No test should see a difference. The existing axis tests should still drop the doctype node for node() steps, and every named constant should still hold its old numeric value.